The BitGym equipment class keeps small buffers of recent cadence and effort samples. The tracking callbacks append to these buffers, and the data tick averages them and then empties them. These two paths can run on different threads. Today they touch the same lists with no coordination. Samples that arrive between the copy and the clear are silently lost, and the lists can be modified while another thread is copying or resizing them. Speed and RPM readings should be computed reliably from every sample that arrives between ticks, without sporadic crashes or lost data.

Right now onCadence and onEffort check whether mLastCadences or mLastEfforts has grown past 50 entries, clear it if so, and then append the new value. On the consuming side, onData copies mLastEfforts into a new ArrayList, averages the copy, and only afterwards calls clear() on the shared list. The cadence-averaging method does the same with mLastCadences. The reset path at the top of the class also clears both lists. The sensor callbacks and the tick are probably driven from different threads, so there are two hazards. A concurrent add during the ArrayList copy or clear can corrupt the list or throw. Any sample added after the copy but before the later clear is thrown away without ever being averaged.

I'll guard each list with its own monitor, using the list object itself, so cadence and effort producers don't block each other. The important part is merging the copy and the clear into one critical section. Locking each call separately would still leave the gap where a sample is dropped. The averaging loop and the division then run on the local clone outside the lock, which keeps the time the lock is held short. The size check, clear and add in the callbacks go under the same lock, so the bound of 50 is enforced as one step. The reset path gets the same treatment. Switching to a concurrent collection was an option, but it still wouldn't make "snapshot then empty" a single step, and explicit blocks fit the existing ArrayList usage.

One edge case remains. The cadence method tests isEmpty() outside the lock before entering it. If another thread clears the list in between, the clone can be empty and the division by its size gives NaN. I should look at whether the effort path has a similar emptiness guard, and consider rechecking the clone's size. Nothing outside this class needs to change, as long as no other code touches these lists directly, which is still worth a quick search.

A test should feed samples from several threads while ticks run. It should assert that the averages account for every sample delivered, and that no ConcurrentModificationException or index error occurs. It should also check that the buffer never holds more than 51 entries between ticks.